The class `app.ads2.TaskRunnable2` has a meaningless numbered name. It is reused across many unrelated call sites: future completion listeners, `DelayedTask`'s runnable, and measurement service work. Readers cannot tell what it is for. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now `DelayedTask` builds its `task` field as `new TaskRunnable2(this, owner)` after a null check on `owner`. Many other classes construct the same type with two arguments, usually a future and a callback passed to `addListener` or `a`. `MeasurementServiceImpl` also uses it via `runOnExecutor`. The name says nothing, so I am renaming the class to `ServiceDisconnectTask` in `app.ads2`. I could leave the name and add comments instead, but that keeps the confusion at every call site.

This is a pure rename. The constructor arguments, executors and the surrounding logic in `DelayedTask` stay as they are. The class file itself and every import and reference have to move together. That includes `FutureCombiner`, `StartupController`, `SignalService`, `TaskRunnable` and the other users, so a project-wide search for the old name is needed. A test only needs to confirm that the project compiles and that `DelayedTask` still constructs and cancels its task as before.